Catalog entries parsed from the service's XML feed are stored in a download-task object whose fields don't match their meaning. The catalog type sits in a field called `url`, and the link sits in `path`. This makes the list screen's navigation logic hard to read and easy to break. Catalog entries should have their own representation with honestly named fields.

Right now the item loop in ServiceApi builds a DownloadTask2 for each `item` element. It puts `title` into `name`, the `catalogtype` attribute into `url`, and the real `url` attribute into `path`. ListScreen then checks `entry.url.equals("0")` or `"1"` to decide between dispatching action 5 and loading a sub-catalog via `entry.path`. That reads as if it compares URLs. The reuse of the download task type for this is the cause of the confusion. I'll introduce a dedicated CatalogItem with `name`, `catalogType` and `url`, rather than just swapping which DownloadTask2 fields hold what. Swapping would still tie catalog data to an unrelated class.

Every consumer that casts `content.entries` values to DownloadTask2 has to move to CatalogItem in the same step. Otherwise it throws a ClassCastException at runtime. The item-building loop and both click handlers in ListScreen need this, and any other reader of these entries needs checking too. Behaviour should stay identical. A test should parse a sample feed and assert that `catalogType` and `url` hold the matching attributes, keyed from the starting `key` value.